The alarm host list crashes when a header row is bound with no subsystem set. bindData reads getExtDevEnable from a null SubSystemInfo before the method's later null check is reached. The tab header should still render and keep the tab highlighting correct.

In bindData, the visibility of mDefendTabIndicator, mWirelessTabTv and mWirelessTabIndicator comes from subSystemInfo.getExtDevEnable() == 1. Those calls sit at the very top of the method. A null check on subSystemInfo exists further down, but it comes too late, because the object has already been dereferenced by then. A null subsystem therefore throws before the tab activation state (setActivated for currentTab 0 and 1) is ever applied.

I am wrapping only those three visibility calls in a null guard. Returning early on null would also skip the activation updates and whatever the later null branch does, and both of those should still run. With null, the three views keep whatever visibility they had, possibly from a recycled row. That is acceptable for now, but a reset could be worth looking at. A test should bind with null and check that there is no crash and that activation follows currentTab. With a non-null subsystem, extDevEnable set to 1 should show the three views and 0 should hide them.